The currency field can only show an amount with the device's currency symbol. It cannot show a plain number, it does not treat a missing amount as empty, and there is no way to read the typed amount back as a number. Screens need all three.

Today the field formats a value with NumberFormat.getCurrencyInstance(), so the symbol is always shown. Nothing lets a caller show a bare number or clear the field for a null amount. Callers also have to parse the text themselves. I'll add a display overload that takes a Double and a withSymbol flag. Null becomes an empty string. With the symbol, it uses the existing currency formatting. Without it, it uses String.format with Locale.US and two decimals, so the separator is always a dot whatever the device locale. I'll add a matching reader that returns a Number, taking the same flag for symmetry.

For reading, I keep every digit and dot and drop everything else. That removes the symbol and the grouping commas in one step, so the flag doesn't change how the text is parsed. Empty text or a lone "." returns 0. Some cases still need a look. A minus sign is dropped, so a negative amount reads back as positive. Text with two dots would make Double.valueOf throw. In locales that use a comma for decimals, the currency form would read back wrong.

Tests should pin these down: null shows empty; 1234.5 without the symbol shows "1234.50"; "$1,234.50" reads as 1234.5; empty text and "." read as 0.